The geometry property table has a gap in its run of ids from 100 upward. The "no line" default, LineProperties.NONE wrapped in a ContainerValue, is registered and set under id 11 when it belongs at 111. As a result, lookups of property 111 find no type or default, and id 11 is wrongly claimed. The table should be consistent and contiguous so that 111 resolves correctly.

The static block in GeometryProperties registers types in TYPES_BY_ID with consecutive ids: 108, 109, 110, then 11, then 112, 113, 114. It fills INSTANCE with defaults in the same order. The entry between 110 and 112 is clearly meant to be 111 and is missing a digit. The comment says the same thing, since it pairs 108 (LineProperties.DEFAULT) with 11 (LineProperties.NONE). The effect is that anything reading property 111 gets nothing registered for it. Id 11 is meanwhile taken by a ContainerValue type, which may clash with whatever is supposed to live in the low range. That still needs a look.

The fix is to change 11 to 111 in all three places: the type registration, the setProperty call and the comment. I am not adding a new id or reordering anything. Before finishing, I should search for other callers that reference id 11 for line properties and might depend on the typo. A test should confirm that TYPES_BY_ID maps 111 to ContainerValue and that INSTANCE at 111 holds LineProperties.NONE. It should also check that 11 no longer carries this registration.